In Sword1Item's particle ring, the local holding Math.sin(angle) is called `half`. It is not a half of anything, so the colour-band logic is harder to read than it should be. The variable should be renamed to say what it holds. The colours and behaviour must stay exactly as they are.

Right now the particle loop computes Math.sin(angle) and stores it in `half`. It then chooses COLOR_WHITE above 0.3, COLOR_BLACK_DEEP below -0.3, and COLOR_SPIRIT_DEEP otherwise. The comment above already explains the bands in terms of sin, saying that |sin| ≤ 0.3 leaves about 19% purple. The name `half` points toward a midpoint or a division by two. That doesn't match either the comment or the value. This is the same kind of naming cleanup going on in the knife and control items, where fields and locals get names that state what they hold.

I'm renaming it to `sin` because that is exactly what the value is, and it lines up with the comment. A constant for the 0.3 threshold is possible, but it would widen a pure rename. The variable is local and used only on the two comparison lines. The thresholds, the comparison direction and the DustParticleOptions call all stay the same, so there is no behavioural edge case and nothing to test beyond a compile.